The theme tokens in pl.lanrator.ui.theme (colors such as black and white, text styles such as styleH4Clean and styleCaptionBoldClean) are being renamed to PascalCase. Files that import them under the old lowercase names need to keep compiling. Their bodies should stay unchanged in this pass, so the rename stays a small, low-risk change.

Right now this promotions modal section header imports black, white, styleCaptionBoldClean and styleH4Clean straight from pl.lanrator.ui.theme and uses those names in its body. Once the declarations become Black, White, StyleCaptionBoldClean and StyleH4Clean, those imports stop resolving. I could rewrite every use site in the composable. Instead I import the new names with `as` aliases that keep the old lowercase identifiers. That way only the import block changes, the body stays as it is, and the same mechanical edit applies to the other headers, bottom sheets and top bars that use these tokens.

The aliases cost nothing at runtime and resolve to exactly the same values, so rendering should be unchanged. Any other file in the project that still imports the lowercase names needs the same treatment, so I still need to search for leftovers. A successful compile is the real check here. An existing screenshot or UI test, if there is one, would confirm that the colors and styles are the same as before.